The gold-coin entry in the feed list currently opens the old generic gold-coin task list screen. In the EMR app it should open the EMR-specific gold-coin task list, so users land on the task screen meant for this app.

Right now the gold-coin click handler in FeedListFragment builds an Intent for GoldCoinTaskListActivity from cn.dorvebex.mr.activity and starts it. Sensors tracking fires through SensorsDataAutoTrackHelper.trackViewOnClick. The EMR app has its own task list, GoldCoinTaskEmrListActivity in cn.dorvebex.mr.goldcoin.activity, and that is the screen this entry should open. I am making the smallest change that does this. I swap the import and the class in the Intent and leave the click wiring and tracking alone. I am not reworking the generic activity to branch on the app, because other callers probably still use it.

The new activity has to be declared in a manifest that is merged into the app, or startActivity will fail at runtime. I still need to check that. I should also check whether the fragment is the last EMR caller of the old activity. A Robolectric test should click the gold-coin view and assert that the next started activity's component is GoldCoinTaskEmrListActivity.